The game-side fields that receive tilt sensor input are named touchX/touchY, swayX/swayY and tapPending. These names suggest touch input and a pending tap. They should say plainly that the values are a tilt position, motion deltas and a shake event, so the game and listener code read correctly.

TiltSensorListener always updates the filters. When activity.gameSensorEnabled is true, it copies the results onto activity.game. It writes smoothX and smoothY into touchX and touchY, accelDeltaX and accelDeltaY into swayX and swayY, and the local tap flag into tapPending. Those target names describe something else: the values come from the accelerometer, not the touchscreen. "tapPending" also hides that the flag is set by a shake-like jolt. I'm renaming the game fields to tiltX, tiltY, motionX, motionY and shaken. The listener's own locals and the activity fields stay as they are, so the change is limited to the game's public input surface.

Renaming the fields on the game class is a separate edit, probably in the game's own file. Every reader of the old names in the game logic also has to move. Anything that clears tapPending after use needs to clear shaken instead, or a shake could repeat. The gameSensorEnabled guard is unchanged, so a disabled game still sees no updates. A test should check that with the sensor enabled, one event sets tiltX/tiltY to the smoothed values, motionX/motionY to the accel deltas, and shaken to the tap result. With the sensor disabled, none of these fields should change.